Two spots in the session implementation read the first cookie with a redundant cast on the index, `get((int) 0)`. It adds noise and trips static-analysis warnings about unnecessary casts. The code should read the first cookie plainly, with no change in behaviour.

When the store has entries, the cookie-handling method clears `this.cookieStore`, takes the first `HttpCookie` from `cStore` and adds it under `URI.create(sessionId)`. Separately, `getSessionCookie` takes the first entry of `cookieStore.getCookies()` to build the header string. Both reads cast the literal `0` to `int`. The literal is already an `int`, so the cast does nothing. `List.get` takes an `int`, and no overload of `get` is involved, so dropping the cast cannot change which method runs.

The fix is just to write `get(0)`. The size checks in front of each call stay as they are, so an empty store is still skipped. No other code needs to change. Since behaviour is identical, existing tests of cookie handoff and of the `getSessionCookie` string format should pass unchanged; a test only needs to confirm the first cookie is still the one used.